The shared composable slot lambdas in this file are named lambda1 through lambda6. Nothing about the names says what each one renders: the cancel and done button labels, the schedule warning hint, the normal footer hint, the open-settings button content, or the notification type list. The doc comments point at each other by those numbers, so following them means jumping around the file. I want each shared slot to have a name that says what it shows. Renaming should leave behaviour and the public button texts on TimePickerLambdas unchanged, so the notification settings UI is easier to read and maintain.

This file holds top-level composable lambdas that are initialized once and shared. Two are private and RowScope-scoped: lambda1 renders the common_cancel string and lambda2 renders common_done. The other four are internal. lambda3 is a warning-toned hint row with a Schedule icon. lambda4 is the matching footer hint. lambda5 is row content with an auto-mirrored icon and a 6dp spacer. lambda6 is a column listing the notification types in a fixed order. TimePickerLambdas exposes confirmText as lambda2 and dismissText as lambda1. The numbered names are the whole problem: nobody can tell the warning hint from the footer hint without reading the doc comments or the bodies. The KDoc on lambda3 and lambda4 says "matches the footer layout in lambda4" and "same padding … as lambda3", which only makes sense with both bodies open side by side.

I plan a pure rename to names that describe the content: cancelButtonText, doneButtonText, scheduleGapHint, footerHint, openSettingsButtonContent and notificationTypeList. The code also suggests another route, moving everything into TimePickerLambdas-style holder objects the way the button texts already are. That would change how internal callers reach these values for no real gain, so I keep them as top-level vals with their current visibility. Keeping them top-level also keeps the single-instance property that the file's header comment describes. The TimePickerLambdas object keeps its public confirmText and dismissText names and just points at the new vals. Its external API stays the same, and the pairing stays as it is: confirm is done, dismiss is cancel.

The four internal vals are probably used from other files in the module, most likely the notification settings screen. Every reference to lambda3 through lambda6 has to be updated, or the module will not compile. I'll search the module for each old name rather than trust the IDE alone. The cross-references in the KDoc also need updating so they name footerHint and scheduleGapHint. I'll leave each lambda body alone, so the padding, colors, strings and ordering stay the same.

Since behaviour does not change, a test only needs to pin the existing contract. TimePickerLambdas.confirmText should render the done string and dismissText should render the cancel string, so a swapped assignment during the rename gets caught. A screenshot or UI test of the notification settings screen would confirm that the hint rows and the type list still render the same.